In melee, the radar scan in DefaultTacticalStrategy should point at the target it means to scan, the one seen longest ago. Today it points at the current target instead. When we ram a robot, the radar should also turn toward that robot. Today it uses the bearing as if it were an absolute heading. Both need fixing and a test should lock them in.

In setScan, the melee branch picks targetToScan, which is the target with the oldest lastTimePosition. It checks that this target is within SCAN_TIME_THRESHHOLD, but then casts self.currentTarget and aims the radar at that robot's position. So the radar hunts for the stale robot only when it is also the current target. The fix is to use targetToScan itself. In onHitRobot, hre.getBearingRadians() is relative to the robot's body, yet it is compared with the absolute radar heading. The heading has to be added first, with normalizeBearing applied as before.

The test needs two targets. "east" is seen earlier, and "north" is the current target at a later time. The radar offset should point east, plus the RADAR_WOBBLE term. The test also sets a nonzero body heading of PI/2 and fires a HitRobotEvent with bearing 0, so the expected offset is PI/2. With the old code, both cases give the wrong value. The test bot has to report a radar heading and a settable heading, so its getHeadingRadians stub needs changing and a radar heading getter is added.